In SaveAction's save flow, the image decoded from `activity.noWatermarkPath` and drawn into the bottom-right corner of the canvas sits in a variable called `decodeFile`. That name suggests a file or a function, not a bitmap, so the code is harder to read. Rename it to say what it holds, with no change in behaviour.

The save flow first saves a copy via `ImageSaver.saveCopy`, then sets `activity.noWatermarkPath` and decodes that path with `BitmapFactory.decodeFile`. The result goes into a local named `decodeFile`. It then translates the canvas to `dstL`/`dstT` so that a `Rect` of `dpToPx(70)` by `dpToPx(35)` lands flush with the bottom-right edge, and draws the bitmap there. Finally it saves again with `ImageSaver.saveBitmap` so the result includes the corner image. The local's name just echoes the factory call, and that reads badly in `canvas.drawBitmap(decodeFile, ...)`.

I'll rename it `cornerBitmap`, which matches the nearby comment about drawing into the bottom-right corner. Only the declaration and its one use in `drawBitmap` need to change, since the variable is local. Decoding, placement, save/restore and save order all stay as they are. Behaviour is the same, so no new test is needed beyond confirming the build still compiles.